View-binding classes report a missing required view through a helper that lives in a media-adapter utility class, which is a misleading home for generic error reporting. The binding code should depend on a dedicated error-reporting helper instead, so ownership is clear and bindings stop pulling in unrelated media code.

Right now each binding's bind method, such as the one in ChatChannelsLayoutBinding, looks up its child views. When one is absent, it builds "Missing required view with ID: " plus the resource name and hands that to MediaAdapterHelpers.throwNullPointer, followed by an unreachable return null. Nothing about that call is media-specific. It only couples every databinding class to an adapter helper. I'm routing the call through ErrorReporter.throwNullPointer with the exact same message and keeping the trailing return null. Callers therefore see the same failure text either way.

The import moves to the top of each file. The old MediaAdapterHelpers import goes away. The same swap has to happen across all the binding classes in the package, not just this one. MediaAdapterHelpers may still have other users, so I shouldn't delete its method without checking. I also need to confirm that ErrorReporter.throwNullPointer really throws, as the old helper probably did. A test should inflate a layout with a required view removed and assert that a NullPointerException carries the resource name in its message.